The task report list crashes when a user pulls to load more after the first page request fails. It also keeps showing stale rows after a failed refresh. A failed first load should leave the list cleared, and a later successful page should then display normally instead of crashing.

When the first-page callback gets a non-200 code, it only calls NetError.showError and never touches the adapter. The list keeps whatever it showed before, and taskReportData probably stays unset. The load-more callback then calls taskReportData.addAll(data) directly. If the first page never succeeded, taskReportData is null and this throws a NullPointerException as soon as a later page returns rows.

I'll call setAdapter(null) on the error branch so the screen is cleared instead of showing stale data. I still need to check that setAdapter handles a null list. In load-more, if taskReportData is null I'll adopt the incoming page list directly, and otherwise append as before. Then updateAdapter receives a real list either way. The empty/null-page end-of-loading branch stays as it is. A test should cover a failing first request followed by a successful page load and confirm it shows exactly that page without crashing. It should also confirm that normal appending still accumulates, with 10 plus 10 giving 20.